The third-party account binding screen does not build. Its fragment calls a method named `q` on Gson's `JsonObject` when reading `access_token` and `thirdUserId`. It refers to WeChat view bindings that the layout does not generate. Its unbind confirmation implements a method that `OnConfirmListener` does not declare. Until these references match the real Gson API, the generated binding class and the dialog listener interface, the module cannot compile. Users then cannot see or change which login accounts are bound. The screen's behaviour should stay exactly as it is meant to be.

The fragment parses the bind callback into a Gson `JsonObject`. If `access_token` is present and non-empty, it shows the already-bound dialog and returns. Otherwise, when `thirdUserId` is present, it binds and then reloads via `loadUserId`. The logic reads correctly, but every lookup goes through `data.q(...)`, and `JsonObject` has no such method; the accessor is `get`. It is unclear why `q` is there, but it will not resolve. The same problem affects `updateBindStatusText`, which writes the bound and unbound text and colour to `wxBindStatus`, and `initView`, which attaches the unbind click to `weChatLoginContainer`. The generated binding probably exposes these views as `weiChatText` and `weiChatLoginContainer` instead. I will confirm that against the layout XML before relying on it. The anonymous `OnConfirmListener` in `confirmUnbind` overrides `a()`, but the interface's method is `onConfirm()`. With `@Override` on it, that fails to compile. Without it, the class would still be abstract.

I could rename the layout ids to match the Java, but the layout is the source of truth shared with other code. Renaming it risks breaking other references. So I will change the Java to use the existing accessor, binding fields and interface method name. The apple bindings (`appleBindStatus`) are already used the same way and probably resolve. I will leave them alone unless the compiler says otherwise.

Behaviour has to stay the same. The `has(...)` guards still come before each `get(...)`, so a missing key is still skipped rather than throwing. A JSON null value would still fail on `getAsString`, just as it would have with any accessor, and I am not changing that here. In `onConfirm`, `pendingUnbindType` must still be assigned before `viewModel.removeItem`, because the comment says `deleteResult` depends on it to know which key to clear. The WeChat row keeps its texts "已绑定" and "未绑定" and its colours `color_999999` and `color_00D8C3`.

Sibling fragments likely have the same kind of mismatched binding names and `a()` overrides, so I will run a full module build to catch them all. A test should pin down three things. An access_token response shows the already-bound dialog and does not bind. A thirdUserId response triggers a bind and then a reload. After a status reload, the WeChat text and colour reflect the bind map, and confirming unbind clears the right type.